There are three problems in the main screen. Tapping a URL push notification always opens the link in the bridge web page, even when the link points to an outside site. Those links should open in the plain web view, and only links on the app's own host should use the bridge page. The coupon red-dot timestamp is saved with the wrong clock, so stored times mean nothing across runs. Finally, the periodic refresh keeps firing after the activity is destroyed.

In the notification handler, a "URL" push sends `notifyBean.typeID` straight to `BaseBridgeWebFragment.launch`. The bridge fragment is meant for our own pages, so external links should go to `BaseWebViewActivity.start`. I'll branch on `url.startsWith(AppConfig.hostUrl)`. The check is a plain prefix match, so a URL that differs only in scheme or letter case from `hostUrl` will fall through to the plain web view. That is probably fine, but I'd like a test that pins both branches. The analytics event stays the same either way.

`loadCouponRedDot` stores `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not wall-clock time, so comparing the stored value with anything later is meaningless. It should be `System.currentTimeMillis()`. The fragment that writes the same "my_coupon_red_point" key has the identical bug and needs the same fix, so both writers stay consistent. Once the change is made, the `SystemClock` import is unused.

In `onDestroy`, `handler` can still hold a pending `refreshTask`, which would run against a dead activity. I'll call `handler.removeCallbacks(refreshTask)` there. A test should check that no refresh runs after destroy.